Many Robolectric test classes each repeat the same setUp boilerplate: they block on the app's userDataStore and reset it to a default UserPreferences, so that every test starts like a first run. The reset should come from one shared place rather than from each test, so new tests cannot forget it.

Right now ImageRouterTest's setUp starts StandInServer and then calls runBlocking to update RuntimeEnvironment.getApplication().userDataStore to UserPreferences.getDefaultInstance(). Several other test classes carry exactly the same block: SplashActivityTest, IdCameraFromHomeTest, SwitchAccountActivityTest, VipSubDialogFragmentTest and a few account SDK tests. SplashActivityTest's comment gives the reason: the DataStore lives as long as the process, so state would otherwise leak from one test to the next. Copying the block into every class is fragile and pulls in unrelated imports.

I plan to move the reset somewhere common and drop the block, along with the now-unused imports of UserPreferences, userDataStore, runBlocking and RuntimeEnvironment, from each test. Where it goes still needs a look; it probably belongs with the shared test application or another hook that runs before each test. It has to run before each test, not once per process, or the first-run behaviour in SplashActivityTest breaks. Those existing tests, run together in one process, should confirm that preferences no longer carry over between tests.